The per-app proxy screen and the coroutine that enables proxying for a package still run on a custom task-scope and continuation library, not the standard Kotlin coroutine runtime. We want them on kotlinx coroutines, so scope, continuations, Unit and result checks behave consistently with the rest of the runtime.

Right now PerAppProxyActivity holds its scope as a public TaskScope from the scopes package. SetAppProxyCoroutine extends SuspendBlock and implements BinaryFunction. Its invoke casts the first argument to TaskScope and the second to Resumable. Its invokeSuspend checks the incoming result with ResultChecks and returns UnitValue. None of these types belong to the Kotlin coroutine runtime, so this coroutine can't be launched on a real CoroutineScope. I'm moving both files together because the coroutine's invoke casts its receiver to the scope type the activity exposes.

For the activity, I'll make the field a CoroutineScope built with CoroutineScopeKt.MainScope(). That gives a main-thread scope, which the toast and setAppProxy call probably expect. The coroutine becomes a SuspendLambda implementing Function2. It uses Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, and the unused COROUTINE_SUSPENDED local goes away. Behaviour stays the same: a failure is rethrown before any side effect, and the package is always enabled. Still to check: whoever launches it, and whether the scope gets cancelled when the activity is destroyed. A test should confirm that invoke enables the package, shows the toast and returns Unit.